The hint text builders look up localized words like "two", "three", "four", "and" and the region names through ChainHint instead of the app's string resources. These lookups should go through the resource IDs the app actually defines, so that hint descriptions show the right localized words.

In HiddenSubsetHint's description, the count word comes from a small int array of ChainHint.two, ChainHint.three and ChainHint.four. It is indexed by values.length-2 and passed to HintType.getFormattedString. That method formats resource IDs, so the IDs should come from the generated R class, R.string.two, R.string.three and R.string.four. I'm swapping the ChainHint import for com.onegravity.sudoku4ever.free.R and leaving the indexing as it is. The comment already notes that lengths outside 2..4 throw ArrayIndexOutOfBoundsException. I am not changing that behaviour here.

The same swap is needed wherever ChainHint is used as a string-ID holder. That covers the region toString methods, Cell's label, the "and" in TextUtil's join helpers, producer names, and AlmostLockedCandidatesHint's pair/triple/quad wording. A test should check that a two-value hidden subset formats with the "two" string. It should also check that three and four values pick the matching words.